FiveAverageBean does not match what "data/health/five" returns. It reads days, times, calories and coins, as if it were a trail summary. The endpoint actually returns the health report's five-item average: heart rate, temperature, sleep, steps and calories for the week. That data comes in the health index's shape, a userid plus a detail object. Right now the bean loses all of it, and it should parse and expose those values instead.

Right now FiveAverageBean's constructor pulls four ints out of the map with GeoUtil.getInt: days, times, calories and coins. It offers getters for each. Of those keys only calories belongs to the health report's average, so every field probably comes out as a default, and the real heart rate, temperature, sleep and step figures get thrown away. The payload has the same shape the health index uses, {userid, detail{...}}. Because of that, I'd rather not write a second parser. I'll make FiveAverageBean extend HealthIndexData and have the constructor call super() and then fillFrom(data). That way both beans go through the same detail-parsing code and stay in step.

The getDays, getTimes, getCalories and getCoins getters go away, and so does the GeoUtil import. Any caller still using those getters needs a look so it can switch to the inherited accessors. A test should feed in a health-index-shaped map and check that the detail values and the userid come through, plus a map that has no detail at all.